Test helpers that drive the simulated phone (key presses, setting text fields, choosing choice-group entries, selecting list rows) wait a fixed 100 ms for the MIDlet to react. This makes tests flaky on slow machines and needlessly slow elsewhere. Each helper should return only once the UI has actually caught up.

Right now each input helper in Phone hands work to the UI thread and then calls Thread.sleep(100). The key helper calls da.keyReleased(code), and the form helpers set a TextField string or call setSelectedIndex on a ChoiceGroup. LocationsTest does the same after list.setSelectedIndex(row, true). The sleep is a guess. If the event queue or the MIDlet's listeners take longer, the next assertion sees stale state. If they are quick, every step wastes 100 ms. I want one shared wait that returns when pending UI work is finished, not after a fixed delay.

I'll put it on Phone as a static settle() so LocationsTest can call Phone.settle() too. All the sleeping call sites then go through one place. I still need to check how settle() decides the UI is idle. It probably drains the event queue and then waits for callbacks the MIDlet triggers from it. Tests for the form, list and key helpers should assert state straight after each call and pass every time.